The call to OrderDetailContent.PerpGridOrderDetailScreen in case 0 of PerpGridComposeWrapper does not compile. The modifier and composer arguments do not match the parameter types the screen declares. The wrapper needs to build again while still rendering the perp grid order detail screen exactly as it does now.

In case 0, the wrapper casts its captured objects to the three view models, a Function0, and a Modifier. It passes these, along with the Composer it receives, to PerpGridOrderDetailScreen, with a changed flag of com.google.firebase.b_2.p(1). The screen apparently declares its modifier parameter as androidx.compose.ui.j_2 and its composer parameter as androidx.compose.runtime.k_2. What those types mean is unclear. Passing a plain Modifier and Composer therefore no longer type-checks.

I could change the screen's signature back, but that would spread to every caller. Other call sites are getting the same cast at the call: PerpGridOrderDetailContent, TabRow, and PerpGridBotsScreen. So I will keep the existing Modifier cast on obj6, add a j_2 cast on top of it, and cast composer to k_2. The changed flag and the other arguments stay as they are. Casting a null modifier is harmless. A real Modifier or Composer that is not actually a j_2 or k_2 would throw at runtime, though, so that compatibility still needs a look. A test should confirm the module compiles and that case 0 still composes the order detail screen.